Network-call helpers such as WebUrlFetcher.fetchWebUrl are declared to return the ErrorResult class, which no longer fits how results are typed across the app. They should expose the shared result interface, and the IO dispatcher import should follow the scheduler package, so callers get consistent result types.

Today fetchWebUrl builds a BaseRequest around GetWebUrlReq and returns a plain ErrorResult. It also imports IoDispatcher from app.scheduling. Elsewhere the code is moving to a common ApiResult interface: Failure now extends ErrorResult and implements ApiResult<Nothing>, with code() and message() as functions. RoomRepository, ChainSource and SecurityRepository are switching their returns to ApiResult<*>, and IoDispatcher is imported from scheduler. Keeping fetchWebUrl on ErrorResult would leave it out of step with those callers and with code that probably matches on ApiResult.

So I change the declared return type to ApiResult<*> and import app.net.error.ApiResult. I point IoDispatcher at scheduler.IoDispatcher. The request-building body stays as it is. The star projection accepts whatever payload type the call yields. Callers that read properties like code0 or message may need updating to the new function form. A test should check that a success still comes back as ApiSuccess and a failure as a Failure, both seen through the ApiResult type.